The restore-password view model still uses the older one-shot event types. Its no-payload error event is an `ActionEvent` fired with `trigger()`, and its payload events are published with `setValueOrPost`. The phone verification view model is moving at the same time from an untyped `SingleLiveEvent` to the shared no-payload event type. After that, the two screens signal one-shot errors in two different ways. Restore-password should use the same event API as verification. Its behaviour must not change: which error codes raise the generic error, mark the field invalid, or are ignored must stay the same.

`RestorePasswordViewModel` exposes `errors` as an `ActionEvent` and fires it with `trigger()` whenever the API returns an error code it does not handle. On the email path, 506 sets `hasError` in `uiState`, 507 does nothing, and every other code fires `errors`. On the SMS path the same split applies with 1056 and 510. The successful results go out through `SingleLiveEvent`s: `loginSentEvents` gets the email or formatted phone, and `codeSentEvents` gets `CodeSent(6, 30, formattedPhone, phoneE164)`. Both use `setValueOrPost`. `VerificationPhoneViewModel` is switching its `errorEvent` and `successEvent` to `SingleEvent` with `call()`. To match it, this class has to move to `SingleEvent` and `call()` as well, and publish through `dispatchAsync` on `SingleLiveEvent`.

I am doing a straight rename rather than wrapping the old types in adapters. The calls map one-to-one, and a second layer would only keep two APIs alive. Probably `dispatchAsync` keeps the old set-on-main, post-otherwise semantics. I need to check that, because `requestResetByEmail` and the SMS path run in suspend functions, and `emitFormattedPhone` may be called from any thread. `verificationSessionEvent` in the verification model is a `WrappingLiveData` and still uses `setValueOrPost`, so that method is not going away everywhere. I only change the `SingleLiveEvent` calls here.

Because `errors` is a public property, its type change reaches whoever observes it. The restore-password fragment or screen probably needs its observer updated, and I still need to look at how it subscribes. The error-code branching must stay exactly as it is. A test should pin down several things:
- an unknown code fires `errors` once;
- 506 and 1056 set `hasError` without firing it;
- 507 and 510 do neither;
- a successful reset delivers the email to `loginSentEvents`;
- a successful SMS request delivers a `CodeSent` carrying 6, 30 and both phone forms to `codeSentEvents`.